When I change my nickname inside a group, the group chat history shows the new name on every message in that group, including messages sent by other members. Only my own messages should pick up the new display name; everyone else's names must stay as they were.

Right now the method builds a where clause that filters only on the account uid and the group id. It then writes nikename16 into COLUMN_KEY_SENDER_DISPLAY_NAME for every matching row, so other members' messages in that group are overwritten too. The fix is to also restrict on the sender column, COLUMN_KEY_UID, and match it against the current user's uid, which is acount_uid here.

The existing super.update only takes a where string with no argument array. So I'll call db.getDb(true).update directly and pass acount_uid as a bound argument for the new condition. I'm leaving the other two conditions escaped inline as they are. A test should fill a group with messages from me and from another member, rename me, and check that only my rows change. It should also check that the same group under another account is not touched. I should also confirm that COLUMN_KEY_UID really holds the sender's uid for outgoing rows.